Our list adapters and view holders don't use the app's generated resource class for layouts, view IDs and strings. They go through a separate holder of resource constants instead. This extra layer hides references from tooling: jump-to-definition, unused-resource checks and lint can't follow them, and it can drift out of step with the real resources. The role list adapter and its sibling adapters and holders should refer to resources directly. Every row must render and behave exactly as it does now, including the posted-date text, the fit-score line, the travel text and the favourite star.

Right now `RoleAdapter` takes every resource from `AppResources`. Its three-argument constructor passes `AppResources.LayoutIds.single_role` as the default layout. The "Posted" prefix comes from `AppResources.StringRes.posted`. Every `holder.setText`, `setTypeface`, `setGone`, `getView`, `setChecked`, `toggle` and `isChecked` call uses an `AppResources.ViewIds` constant. The star click listener compares `v.getId()` against the same kind of constant. `DigestAdapter`, `RoleHistoryViewHolder` and `RateBreakdownAdapter` follow the same pattern for layouts, `findViewById` lookups and the dot and dollar strings.

These constants probably just re-expose values from the generated `R` class. If so, they add nothing, and they cost real things. The IDE can't link a constant to its XML, lint's unused-resource check sees only the holder, and renaming an ID in a layout doesn't update the holder. If a constant ever points at the wrong entry, the row binds a view from some other layout and fails quietly at runtime. The simplest fix is to import `com.bellevia.talentexchange.R` and use `R.layout`, `R.id` and `R.string` where `AppResources` is used today. That puts every call site on the same footing as the rest of Android code.

I considered a partial step: keep `AppResources` and have it alias `R`. That would still leave an extra hop at every call site, and tooling would still not follow it. So I'm replacing the references in every file that uses the holder, not just this adapter. Once nothing refers to `AppResources`, whether the class can be deleted still needs a look across the rest of the project.

One detail needs care. In a library module the generated `R` fields are not compile-time constants, so they can't appear as switch-case labels. The star listener uses an `if` with `==`, which works either way, so nothing there needs restructuring. The import must also resolve to the module that actually owns `single_role`, `item_role_history` and `item_focus_area_notification`. These adapters live under a `common` package while the import names the app package, so I need to check that those resources really are in that module's `R`. Otherwise the build fails, or some IDs come from the wrong place.

Everything else in `RoleAdapter` stays as it is:
- The date fallback to the lower-cased raw posted time.
- The HTML cleanup of list tags and the trailing-blank-line trim.
- The fit-score check that treats both Java null and the literal text "null", in any case, as missing and hides `single_role_third_line`.
- The travel text, which appends " Travel" only when the value contains "%" and is empty when the value is empty.
- The order of toggling the star before reading it, then updating the bean before the request is sent.

The only intended difference is where each integer ID comes from.

A test should bind a `RoleAdapter` row with the default layout and check each outcome:
- The title, sector, description, start date, duration, location and payment type land in the expected views.
- The post date begins with the "posted" string followed by a space.
- A fit score of "NULL" hides the third line, and a numeric score shows it and sets the rating bar.
- A travel percentage of "25%" shows "25% Travel", and a value without "%" shows unchanged.
- Clicking the star flips the checked state and the bean's favourite flag together.

The digest and role-history holders need similar checks that their lookups don't return null. The rate breakdown rows should still show the 1-based sequence with the dot string and the dollar-prefixed bid.